BaseBindingFragment does not compile. Its selected-item import points to a package that is not in the project, the view it returns from onCreateView is typed as nullable, and its TAG calls a helper path that does not resolve. The base fragment and its subclasses should build again without changing how they behave.

Today BaseBindingFragment imports SelectedItem from app.base.mvvm.callback, and that package is missing. Missing callback types also break VmFragmentObserver and the base ViewModel, and those are being pointed at app.ui.callback.Placeholder under an alias. I do the same here, importing Placeholder as SelectedItem. That keeps every use of the SelectedItem name in the class valid, so I do not have to rename it throughout, and it keeps the observer types matching VmFragmentObserver's Observer<SelectedItem?>. I will probably still need to confirm that Placeholder exists and carries whatever members these classes read.

Next is onCreateView. The superclass call yields View? and the override promises a non-null View, so I assert it with !!. That fits, because BaseLoadingFragment should always inflate a view. If it ever returned null, the fragment would fail at that point instead of later inside mBinding. The TAG initializer uses a long, unclear qualified path that does not resolve, so I point it at com.htd.v.StringDecoder.oOo00ooO with the same byte array and 200. That class probably still needs a look to confirm the method is there. A build of the module is the real check. It should also be verified that the observer still receives selections once the aliased type is in place.